In BaseActivity's RxBus subscription, the RxBusBean parameter is named busEngine. That name is misleading, because the object is a bus event carrying a key, not an engine. The parameter should be renamed to say what it holds, so the handler reads plainly, with no change in behavior.

The subscription takes each RxBusBean from RxBus and passes it to an inner onBusEvent method. That method checks getKey() against "first_recharge", which calls showCoinView, and against "buy_success" and "buy_coin", which both call hideCoinView. Both call and onBusEvent name the parameter busEngine, which makes a reader look for some engine object when it is only the event. I am renaming it to event in both methods and in every getKey() use. This is a local rename inside an anonymous Action1. I am not touching the Action1 subclass, the key strings or the order of the checks.

Nothing outside these two methods refers to the parameter name, so no other code has to change. There are no edge cases beyond making sure every use is renamed, which the compiler will enforce. A test only needs to confirm that the three keys still trigger the same show and hide calls.